The home screen cannot be used today. MainActivity reaches the ads SDK, Firebase messaging, the drawer toggle, the action bar, the drawer layout, snackbars, the in-app update manager and the fragment transaction through short, unclear method names that do not match what those libraries publish, so the activity probably does not build or run. The main fragment is also placed by a resource id that probably does not match the home layout. The app should open on the series grid under its title, with a working drawer, update prompts and snackbars.

MainActivity's flow already makes sense. onCreate sets the night mode, starts ads, subscribes to the "all" topic, then builds the toolbar. onPostCreate builds the drawer and navigation view and syncs the drawer toggle. A drawer tap posts the action 500 ms later and closes the drawer. The update check offers a flexible download through a Snackbar, or an immediate update. What breaks it is that nearly every library call uses a one- or two-letter name, like MobileAds.a, FirebaseMessaging.J, drawerToggle.k, supportActionBar.t, drawerLayout.c and f, Snackbar.W, appUpdateInfo.d and a, state.c, appUpdateManager.e, d and a, and the transaction's m and f. None of these are documented names, so I cannot count on them to resolve.

Each short name has one obvious meaning from the code around it, and I map it to the real call. For example, the toggle is built and then handed to the drawer layout, so c is addDrawerListener, i(true) is setDrawerIndicatorEnabled, and k is syncState. The title is set by hand in a separate view, so t(false) on the action bar is setDisplayShowTitleEnabled(false). The result of d() on the update info is compared to UpdateAvailability, so it is updateAvailability(), and a() compared to InstallStatus is installStatus(). On InstallState, c() is installStatus(). On the manager, e and d around the install listener are registerListener and unregisterListener, and the a() run from the restart action is completeUpdate(). Every trailing W() on a Snackbar or dialog builder is show(), and m and f on the fragment transaction are replace and commit. I rename only; the control flow stays the same.

One line does not fit this pattern. In the settings dialog, u5.n_2.N(previouslyChecked) is an unclear helper applied to the list of checked indices. The plainest reading is that it turns the list into an int array. I use previouslyChecked.toIntArray() in its place and add no new helper. Its result is still not stored. Whether the checked state actually reaches the multi-choice dialog needs a look when I read the rest of that function.

The fragment container needs more than a rename. showMainFragment replaces ResourceIds.container. The home layout's frame is probably exposed as ResourceIds.contentFrame, and if the id does not match the layout, the transaction fails at commit time or the grid never appears. I point the replace at contentFrame and check that the layout and ResourceIds agree. The unregister path keeps its isInitialized guard, so onDestroy after a failed setup still does not throw.

There are edge cases around the activity's life cycle. setDefaultNightMode is called before super.onCreate, and AppCompat keeps every live activity's delegate. In Robolectric, activities from earlier tests are never destroyed, so a later night-mode call would try to recreate them on a looper that has been reset. A test helper has to clear AppCompatDelegate's registry before each start and after each test, which matches how a fresh app process begins. The 500 ms delay before drawer actions also means a test has to idle the main looper past it before it checks anything.

Tests should start MainActivity through Robolectric and idle the looper. They should check that the title text reads "Ncert & Reference Books Solutions", that the navigation menu has its full set of items, and that the grid lists the series cards in order with images loaded. They should also check that the colour chooser appears with its fourteen colours only on the first launch, and that a chosen colour is saved under Themes and brings the screen back in it. Drawer actions should be driven through the menu and checked after the delay.